Calling `updateItems` on the function entry layout with an empty list of menu entries crashes, because the grid layout cannot be built with zero columns. Clearing the menu should instead leave an empty row without throwing, while non-empty lists still show all entries in one row.

Right now `updateItems` creates a new `GridLayoutManager` whose span count equals `modelList.size`, so every entry sits in one row. The existing comment already admits that an empty list yields a span count of 0, and GridLayoutManager rejects that, so an empty update throws before `adapter.items` is even assigned. I could return early on an empty list, but then the adapter would keep the old entries on screen. Clamping the span count to at least 1 with `coerceAtLeast(1)` keeps the flow unchanged. The adapter still receives the empty list and `notifyDataSetChanged` clears the view. I'll also update the comment so it no longer describes the crash as a property of the code.

For one or more items the span count stays equal to the size, so layout is unaffected. A test should call `updateItems(emptyList())` and assert no exception, a span count of 1 and zero adapter items. It should also check that a three-item list still gives a span count of 3.